Most of the navigation helpers on PlantDetailsFragmentDirections are named after a different place than the one they actually open. navigateToHome opens development tracking, navigateToOverview opens home, and navigateToApplianceSettings opens easy start. Anyone calling these from the plant details screen can easily land somewhere unintended, and reviewers cannot tell from a call site where it goes. Each helper should be named after the global action it triggers, and the doc comments that mention sibling helpers should name them correctly. Destinations, argument order and defaults must stay exactly as they are.

Every function in the companion object is a one-line delegate to a NavGraphDirections global action. The delegation is correct, but the Kotlin names were chosen independently of the targets and mostly disagree with them. For example, navigateToApplianceIdentity goes to navigateToApplianceOnlineShop, navigateToLogin goes to navigateToRecipeWebApp, and navigateToPrivacy goes to navigateToDiscover. Some names are worse than unrelated because they belong to another real action in the graph: navigateToHome opens development tracking while navigateToOverview opens home. Likewise navigateToProfileSettings opens the detailed profile settings while navigateToAbout opens the plain profile settings.

There are two ways to make names and destinations agree. One is to keep the names and point each one at the action it describes. That would quietly change where every existing caller navigates, and for many of them, such as "ApplianceWifi" or "ApplianceRename", no matching action exists in this list. The other is to keep every delegate body and argument list exactly as it is and rename only the wrapper to the action it calls. I am choosing the second. It keeps runtime behaviour identical for anything that is updated to the new names, and the rule is mechanical: wrapper name equals NavGraphDirections function name. No exception is needed: navigateToApplianceControlNav is simply the action the module-control wrapper calls, so that wrapper takes that name, and wrappers that already match their target, such as navigateToCleaningRobot and navigateToSubmitFeedback, keep theirs.

The renaming reuses several old names for different functions, and that is the risky part. Some reuses fail to compile for stale callers. navigateToProfileSettings now takes no arguments, so an old call with a settings type breaks. navigateToApplianceControl now starts with haIdentifier and a Boolean instead of title, haIdentifier and features, so old calls probably break too. Other reuses compile silently and reroute. A leftover navigateToHome() call used to open development tracking and will now open home. A leftover navigateToApplianceSettings(id) used to open easy start and will now open appliance settings, with isSettings defaulting to true. Every call site in the project that uses any of these names needs a look, and the silently compatible cases need particular care, because the compiler will not flag them.

I am not keeping the old names as deprecated aliases. Several of them are now taken by a different function with the same or a compatible signature, so an alias either cannot coexist or would remain just as misleading. Making stale callers fail or get reviewed is better than letting them keep compiling into the wrong screen.

The doc comments have to follow the new names because they cross-reference siblings. The podId note names the pod actions navigateToMyGarden and navigateToPodPlanting. The navigateToCleanPairing note points at navigateToPairing, and the firmware-update note points at navigateToFirmwareDownload. The facts in those comments stay true because no signatures or defaults change. These include the Int-versus-String pod id, the reversed parameter order in navigateToPodPlanting, isSettings defaulting to true, and title coming first in navigateToApplianceControlNew.

A test should check each wrapper against its NavGraphDirections counterpart: the same actionId and equal arguments bundles, both with defaults only and with explicit values. That check pins the name-equals-target rule and would catch any accidental change to a delegate body. It is also worth asserting specifically that navigateToHome and navigateToHome on the graph produce the same action, and that navigateToDevelopmentTracking is distinct from it, since that pair was the most confusing before.